Several tests copy the same reflection code: they read a private field of a screen and step the main looper one task at a time until a request has been sent. This causes drift and extra imports. Each test should use one shared way of doing this, so the "leave and resume during a request" tests stay consistent and easy to write.

In StartUpTest the test that leaves and resumes the Splash looks up Splash's declared "call" field by reflection. It then runs the main looper one task at a time, sleeping 5 ms between tasks and failing after 3000 tries with "no config request". Stepping one task at a time is what stops the config answer from being handled before the stop. AppTest's openTileAndLeaveDuring holds an almost identical loop. RecordsScreens has a get helper that walks superclasses, and ParentCommunicationTest has its own field helper. That makes four near-copies.

I'll put both pieces in AppTest. The polling loop will take a request name and a BooleanSupplier, and the superclass-walking get will move up from RecordsScreens so every test can use it. StartUpTest then just waits until get(splash.get(), "call") is non-null and drops its Field import. The walk up through superclasses is the behaviour I keep, because it also covers fields that are declared on a base screen. The test itself must still prove what it did before: once the screen is stopped and resumed mid-request, start-up still reaches LoginScreen.